In the RF voice-command editor, a dimmer key can't be saved as a working command. The on/off radios are ignored for dimmers, so no dimmer action gets stored. Users should be able to record both "dimmer on" and "dimmer off" phrases for an RF dimmer, just as they already can for lights and on/off devices.

Today getCommandAction maps the intent key and the radio state through a chain of else-if branches. The light and on/off branches check whether btn_on or btn_off is checked and visible, and which key is set. LIGHT_ON and ONOFF_OPEN have on/off pairs, but RfControl.OPEN_THE_DIMMER has none. For a dimmer, no branch matches, and keyForEdit keeps its previous value, which is null on the first call. The saved action is therefore either missing or stale.

I'm adding two branches that follow the light pattern. With the on radio checked and visible and the key OPEN_THE_DIMMER, keyForEdit stays OPEN_THE_DIMMER. With the off radio, it becomes CLOSE_THE_DIMMER. Copying the existing shape keeps the visibility guard, so hidden radios still fall through as before. I'll also update the doc comment to list dimmers among the radio-driven keys. I should check that RfControl's dimmer control actually handles CLOSE_THE_DIMMER when the voice command runs. A test should save a dimmer with each radio and assert that the stored action is OPEN_THE_DIMMER or CLOSE_THE_DIMMER respectively.